In the generic QR code process, when the debit 1F request (solicita1FDebito) fails and the communication recheck then succeeds, the flow continues into the credit financing selection. A debit transaction should not end up asking for credit financing. After a successful recheck, it should go back to the QR code query, as the debit step does on its other success paths. Separately, the recheck done after the initial request only handles success. A failed recheck there should end the flow with a defined result code, not be left with nowhere to go.

At present, the action solicita1FDebito forwards ERRO to verificaComunicao1F, and the credit branch uses that same step. verificaComunicao1F sends SUCESS to leituraTipoFinanciamentoCredito, and the existing comment says outright that a debit failure also ends up there after a good recheck. That is wrong for debit. On SUCESS and UNECESSARY, solicita1FDebito itself goes to consultaQrCode, so a recovered debit should land there too. In the same file, verificaComunicaoSolicitacao maps only SUCESS (to 0). Its comment admits that no other result from MicVerificaComunicacaoCTF has a path onward.

One fix would be to make the shared step choose its target based on where the flow came from. The action table has no such branching, though; each forward is a fixed result-to-target mapping. So I'll add a separate step, verificaComunicao1FDebito, that uses the same MicVerificaComunicacaoCTF class. It sends SUCESS to consultaQrCode and copies the shared step's ERRO→1 and ERRO_RETURN_AC→6. Then I'll point solicita1FDebito's ERRO at the new step. verificaComunicao1F keeps its credit routing and its error codes, and I'll update its comment. For verificaComunicaoSolicitacao I'll add the same ERRO→1 and ERRO_RETURN_AC→6 forwards so every result ends the flow with a code. The other forwards from solicita1FDebito stay as they are.

I should probably check whether any other action still points at verificaComunicao1F on behalf of debit. A test should run the debit path with the 1F request returning ERRO and the recheck returning SUCESS, and check that the next step is consultaQrCode, not leituraTipoFinanciamentoCredito. It should also check that ERRO and ERRO_RETURN_AC from each recheck step end the flow with 1 and 6.